The official group page tests drive the screen in ways a user never could. They set text into the input directly and call performClick on views, so a click lands even on a hidden send button or a row that is not on screen. They also open the group without saying whether its voice guide was seen before, so the first-open guide could sit over the page or not, depending on stored state. The tests should act like a person: type into the input, tap only what is showing, and start from a known guide state, so that a passing test means the page works.

Today the members test opens the official group through RouterLaunch, builds OfficialGroupChatActivity, and then works the input fragment by calling setText on the edit field and performClick on ivSend, on the picker row for "Noa", on the at_user_search view, and on the quick reply rows and secondButton. performClick fires the listener whatever the view's state, so these steps still pass if the view is hidden, gone or covered. That is the gap: the tests prove the listeners work, not that a user could reach them.

Two things on the page really do stand in a user's way. The send button is not shown at first after text goes in; it appears once an animation has run. The first time a group opens, a voice guide can appear over it, and whether it does depends on a stored flag under MessageConstants.voiceGuideKey. The tests set neither, so they rely on performClick skipping the button's visibility and on whatever the cache already holds.

My plan is to switch these calls to the shared helpers tapAsUser and typeAsUser from com.hb.hichat.app, which I expect to refuse a view a user could not touch and to put text in through the typing path instead of a bare setText. I am not going to add waits inside each test for every possible blocker. Instead, openGroup writes true for the voice guide key through KVCacheUtils before routing, since the guide has its own tests, and that keeps these tests about members and replies. The other group tests, OfficialGroupChatTest and OfficialGroupMemberListTest, get the same line, and the tribe chat test gets an optional guideSeen argument that defaults to true.

The send button needs a bounded wait. Before tapping ivSend I idle the main Looper in 50 ms steps, up to 20 times, while the button is not isShown, and then tap it. A fixed bound keeps a broken animation from hanging the test; if the button never shows, the tap should then fail rather than pass quietly. The same wait appears wherever a test sends text.

There is an edge in the @-member flow. The picker activity was built with setup and left running while the group page received its result. Since the group page now has to be the one in front for a real tap on send, I keep the picker's controller and take it through pause, stop and destroy before calling receiveResult on the group page, which matches a user leaving the picker. The text "hi @Noa " must still read the same afterward, and the sent content must still hold "u8" and "hi $s". The search step types "mi" and still fires the search editor action directly, which is fine because that stands in for the keyboard's search key.

What the tests should pin down stays the same: a typed "@" opens AtMemberListActivity once, a plain member sees only managers ("Noa" but not "Mia"), the picker returns RESULT_OK with "u8", the mention goes out, search finds "Mia", and the second quick reply sends "Read the notice". The difference is that each of these now holds only if the view a user would touch is actually shown, and the member list test also waits for countText to fill with the group detail before tapping it.